ObserverRemover and the other small callback classes rely on the unclear names tb3, xc2 and pn7 for their lambda base class, no-argument function interface and unit return value. They should use the standard Kotlin runtime types so readers and tooling can tell what these callbacks are.

ObserverRemover is a no-argument callback. It holds a lifecycle owner and an observer, and its invoke calls $lifecycleOwner.c($observer) and returns pn7.a. It extends tb3 and implements xc2. Going by how they are used, tb3 behaves like Kotlin's Lambda base, xc2 like Function0, and pn7.a like Unit.INSTANCE. I will switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE, and add those imports. The fields and the call to c stay as they are, so the behaviour does not change.

I could alias the names per file, but that would leave two vocabularies side by side. Instead I apply the same swap to the sibling callbacks (the card reset lambdas, EmptyUnitAction, ShopOfferCallback, the close and navigation actions). Where a class uses nd2 and xc2<pn7>, it becomes Function2 and Function0<Unit>. In SetSelectedValueAction, nz2.a becomes Intrinsics.areEqual. Any remaining uses of tb3, xc2 and pn7 elsewhere still need a look. A test should check that invoke still calls c with the stored observer and returns Unit.INSTANCE.